The heal info command does not treat an explicit page "1" as the first page, and page numbers such as 0 or negatives get no reply at all. Typing page 1 should show the same info as no argument, and any page that doesn't exist should say so.

Right now `healinfo` prints the "---- Heal Info ----" page (version, authors and so on) only when `args.length < 1`. When an argument is given, it is parsed as an integer. A non-integer gets the "Argument must be an integer." reply. After that, the "That page doesn't exist." message is sent only when `argument >= 3`. Page 2 is probably handled in between and returns early. So `/healinfo 1`, `/healinfo 0` or a negative number fall through and silently return true. The player sees nothing.

I'll make the first-page branch also match when `args[0].equals("1")`. That reuses the existing output with no duplication. Then I'll drop the `>= 3` guard so the "doesn't exist" message becomes the unconditional fallback after every real page has returned. This only works if each valid page returns early, which I still need to confirm for page 2. One edge case is that the string match is exact, so "01" parses to 1 and probably gets the not-found reply. Tests should cover no args, "1", "2", "3", "0", "-1" and "abc".